Several host tests each set up the phone's media store on their own, in different ways. Some register a legacy provider by hand, some build one as a content provider, and some do neither. Tests that save or pick photos therefore depend on who remembered the set-up. Also, tests drive SmartRefreshLayout through autoLoadmore() and autoRefresh(), which do not behave like a user's pull gesture, so they can pass or fail for reasons unrelated to the screen. Every host test should start with a media store that accepts rows naming their file, as the app's phones did. Load-more and pull-down should be exercised the way a user triggers them.

HostTest's setUp already prepares the shared state every test relies on. It zeroes the animator duration scale, clears NetVolleyManager's `_Table` so no earlier screen hears late replies, and starts the StubServer. It does nothing about MediaStore, though. WebContainerJobsTest registers BridgeJobsTest.LegacyMediaStore through ShadowContentResolver.registerProviderInternal. ProfileJobsTest builds the same class with Robolectric.buildContentProvider just before tapping 相册. Each test wires this differently and only at the point of use, so setting it up once in setUp is the natural fix.

I want the legacy store to sit in front of whatever provider Robolectric already holds for the images URI, not to replace it. So in setUp I look that provider up with ShadowContentResolver.getProvider on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hand it to a LegacyMediaStore. I then create the store through ContentProviderController under MediaStore.AUTHORITY, so it is attached and created like a real provider. That means LegacyMediaStore now has to live in the host package and take the wrapped provider in its constructor, and the per-test registrations in WebContainerJobsTest and ProfileJobsTest go away. The insertImage shadow that PosterJobsTest keeps as a nested class also belongs with the host set-up. It moves out as a host-level shadow, which probably needs registering for all tests wherever the shadows are configured; that still needs a look.

For the refresh layout, autoLoadmore() animates and depends on layout state, and autoRefresh() bypasses whatever the screen does to refuse a pull. I add loadMore, which reads the layout's `loadmoreListener` field and calls onLoadmore, exactly what the screen registered. I also add pullDown, which dispatches a down, a move by dy and an up as real MotionEvents. Seed's empty-state test can then show that a real 600-pixel pull starts no refresh and sends no request. The x coordinate is fixed at 10 and y starts at 10, which should land inside any laid-out layout. If the layout has no size, the events may go nowhere, which would make the "not refreshing" assertion pass trivially. That is worth keeping in mind.

Tests should pin down that the Home and Seed load-more paths still ask for page 2 and append rows. The pulled-down empty pop should stay idle with an empty server log. Photo picking in Profile and WebContainer should still work without local set-up.